When a page opens a new window, the app currently stacks a second WebView on top of the page inside the WebView container. That window has no place in navigation. Closing it does not reliably take the user back to the screen they came from, and the page's own WebView may not become the current one again afterwards. I want a page-opened window to behave like a screen of its own over the page. Closing it should return to the screen below, whether that is the splash or the main screen, and the page's WebView should then be current again and handle back presses.

Right now `onCreateWindow` in `NavigationChromeClient` builds a `WebView` with id `webView1` and stores `resultMsg` in `controller.pendingMessage`. It then launches a coroutine on the activity's `lifecycleScope`. That coroutine runs `WebViewSetupLoader`, adds the window to `controller.webViewContainer` with `addWebView(window, false)`, and starts `WebViewLoader` and `ShowDialogLauncher`. The window's lifetime is tied to the container and the activity, not to the navigator. Nothing in this path hands the current WebView back to the page when the window goes away. Closing is left to the window's chrome handler working against the back stack, and whether the container ever drops the view still needs a look.

I want the window's lifetime to follow a route instead. `onCreateWindow` will keep storing `pendingMessage`, navigate to a "windowScreen" route through `m3.u_2.b` on `controller.navigator`, and return true. The route content creates `webView1` and shows it over the page. It runs the same three loaders in a `LaunchedEffect`. On dispose, it resets `webViewState` to the container's `currentWebView`. Popping the route then cleans everything up in one place: the view leaves the hierarchy and the page's WebView is current again.

I am not keeping the container approach and adding teardown by hand. That would mean restoring state from several close paths, and the chrome handler already pops routes, so a route fits naturally. Once nothing here uses `View`, `lifecycleScope`, `launch`, the loaders or `mutableStateOf(View)`, their imports go. The constructor line that assigns `adManager = PlayerLauncher(controller)` when `admobAds` is set also comes out of this class. I still need to confirm that the ad manager is created elsewhere before the ads hook runs at 100 %, or ads would silently stop.

There are a few edge cases. If `navigator` is null, nothing is shown and `pendingMessage` stays set. A window can open while the splash is still up, so closing must return to `splashScreen` rather than `mainScreen`.

The test should drive `onCreateWindow` with a transport message and check the following:
- the route becomes "windowScreen" and the message receives `webView1`;
- the window's parent is the activity content, not the container, and `pendingMessage` is cleared;
- the bridge interfaces are present and the share intent still fires;
- on the splash, the close-only console message returns to `splashScreen` with the first WebView current and the window detached;
- after `onPageFinished` on the page, a new window closes back to "mainScreen".